The unlock limiter in the background service misbehaves in two ways. Starting the service again registers its screen-unlock receiver once more, so a single unlock can be counted several times. It also calls the lock even when the app is not an active device admin, which throws instead of doing nothing. Unlocks should be counted once each, locking should only happen while admin rights are granted, and the receiver should be cleaned up when the service stops.

Right now BackService builds MyReceiver in onCreate but registers it for ACTION_USER_PRESENT in onStart. Every later start of the service registers the same receiver again, so one unlock probably reaches onReceive more than once and inflates openCount. Nothing ever unregisters it either. Once openCount passes open_time and the time is still inside the window, the receiver calls dpm.lockNow() with no admin check. If the user never granted admin rights, or revoked them, that call throws. I'm moving registration into onCreate, which runs once per service instance, and adding onDestroy to unregister. onStart keeps fetching dpm and resetting openCount. In the receiver I add a dpm.isAdminActive check against MyAdmin's ComponentName, built from the receiver's context, before lockNow. I'm not catching the exception, because the check states the intent directly. I'm also writing back_time*60 as a long product so the window sum is computed in long; back_time comes from a string that isn't bounded here.

The settings screen also calls lockNow right after confirming, so it needs the same guard. Its isNumeric should reject values too long for an int. Tests should show three things: an unlock past the limit inside the window does not lock while admin is removed, and does lock once admin is active again; confirming without admin starts the service but does not lock; and there is no lock after the window ends.